Layouts across the app get their alignment from the project's own `LayoutAlignment` wrapper rather than from Compose's `Alignment`. In the charging card, the row's `verticalAlignment` entry does not make clear which alignment it means. Alignments should use the standard Compose values, so each layout's intent is explicit and consistent across screens.

The charging card content builds its row measure policy with `Arrangement.Start` and `LayoutAlignment.Companion.verticalAlignment`. The name only tells me the slot is the vertical one; it does not say top, center or bottom. Other screens use the same wrapper for column starts, box top-start and row alignment. I want every call site to pass Compose's own `Alignment` values directly instead of keeping a wrapper whose members are this vague.

Here I'll pass `androidx.compose.ui.Alignment.Top`. That is Row's usual default, and it is probably what the wrapper returned, but I need to confirm that so the card's vertical placement doesn't change. Arrangement, the 48 flags argument and the modifier chain stay as they are. Once no call site in this file still uses `LayoutAlignment`, its import here probably needs removing, as in the sibling files. A test or screenshot should confirm that the row's children stay top-aligned inside the 16 padding.